The circle-clear animation starts over every time the view is laid out, so any relayout during a scan resets the sweep and its end callback may come late or more than once. The animation should run once per view and not restart on later layouts.

Right now onLayout calls initLayout and then init on every layout pass. init rebuilds the rects from the current sizes and then always creates a fresh valueAnimator from 0 to Aangles with a LinearInterpolator. Any relayout, for example from a sibling changing or the activity updating text, throws away the running animator and starts a new one. The activity is waiting on the animation's end to decide what to show next, so a restart delays that signal or can trigger it twice.

The rects still have to be rebuilt on each layout because the sizes can change. So I keep that part of init and return before the animator is built once valueAnimator already exists. Moving animator creation into a constructor is not an option, because the width and height are not known until layout. I also fix the onLayout comment so it says only the first layout starts the animation. A test should force a second layout mid-animation and check that the sweep keeps its progress and the completion listener fires exactly once.